Request parameters across the app, including the batch delete of invite records in InviteLogActivity, are built through a class and method with unclear one-letter names (`r`, `a`). The code should use the HTTP client library's readable request-parameter API so it can be read and maintained, without changing what is sent.

Today, when the user confirms a batch delete in InviteLogActivity, the code builds a string of phone numbers. If that string is not empty, it creates an `r` object and calls `a("phoneNumber", phoneNumbers)` on it. It then sets `myglobal.deleteIndex` to -1 to mark a batch delete and calls request code 118 through `ApiRequest`. Nothing in the names `r` and `a` says that they hold request parameters.

I will use the library's `RequestParams` class and its `put` method directly, so the key, value, request code and handler stay exactly as they are. A local wrapper is the other option, but it only adds a layer. Every caller does the same thing, so the same swap goes into the other activities and listeners that build parameters, including InviteClickListener, which sends request 118 for a single contact. `ApiRequest.request` probably needs its parameter type checked or changed to match. A test should check that request 118 still carries the same `phoneNumber` value for both single and batch deletes.